The playback composables use the opaque helper `b5.j.a` for equality in their composite-key-hash checks. A reader cannot tell what it does. The code should use the standard Kotlin runtime equality intrinsic so its meaning is obvious, and stay consistent with the sibling playback screens.

In `WeightedRowContent`, the kind-0 branch builds a row. It sets the measure policy and the local map, then decides whether to write the compound key. It writes it when `composer.O` is set, or when the value `composer.N()` returns differs from `Integer.valueOf(compoundKey)`. That difference test goes through `b5.j.a`, a name that says nothing about what it does. In the other playback files, `b5.j.a` and `Intrinsics.areEqual` sit in the same positions. So it is probably a null-tolerant equals, but that still needs confirming before I swap it.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here, matching the sibling files. I prefer this to a plain `equals` call because `N()` may return null, and `areEqual` handles a null receiver. The insert/skip logic must not change. A test should pin down three cases: on insert the key is written, when the stored value is equal nothing is written, and when the stored value is null the key is written without a crash.